The column nullability check in RTableHeaderPanel compares the JDBC NULLABLE value against a bare literal 1 in two places. This hides what the number means and invites mistakes. The check should read clearly against the JDBC-defined meaning. Behaviour must stay the same: only "nullable" counts as nullable, and "unknown" shows as not nullable.

In two places, when reading the column metadata result set, the code sets `nullable` by checking whether `cols.getInt("NULLABLE")` equals 1. One place has a comment saying that only `DatabaseMetaData.columnNullable` (1) counts and that `columnNullableUnknown` (2) is shown as not nullable. The second place, which fills the "Typ: " / "Null: " table model, has no such note. There a reader sees only a magic number. The fix is to compare against the named JDBC constant `DatabaseMetaData.columnNullable` in both spots. That makes the intent clear without changing any logic.

I keep the strict equality rather than something like `!= columnNoNulls`. That would start treating unknown as nullable, which the comment rules out. I still need to check that `java.sql.DatabaseMetaData` is imported. It probably is, since the metadata is read here, but I must confirm it or add the import. A test should pin down that NULLABLE values 0 and 2 give false and that 1 gives true, in both code paths.